When someone opens the profile of a suspended account, nothing tells them the account is suspended and the profile screen never closes. The user should see a message saying the account is suspended, and dismissing it should close the profile.

In both places where the fragment receives user info and finds userInfo.isForbidden set, the code calls CloudConfig.getInstance() and getActivity() as bare statements. It then builds an anonymous DialogInterface.OnDismissListener and throws it away. The listener is never passed anywhere, so onForbidden() never runs and no dialog appears. The intent is clearly a single call to a dialog helper that takes the activity and this listener. I'm adding showForbiddenDialog(Activity, OnDismissListener) to CloudConfig and wiring both call sites to it, keeping the existing listener that calls OtherProfileFragment.this.onForbidden().

The helper returns early when the activity is null. A fragment that has already detached then shows nothing and skips onForbidden, and that's acceptable. The dialog uses a suspended-account string and an OK button, and the listener is set as its dismiss listener. The test should make a user forbidden and open their profile. It should check that an AlertDialog shows the text "This account has been suspended." and that tapping the positive button leaves the fragment no longer added.